Queued player tasks can be lost or crash while they run after the player service connects, especially if a task queues another one. When the service dies, its cleanup also runs off the main thread and can race with player use there. Both paths should be reliable.

When the service connects, onServiceConnected assigns `player` and then walks `pendingTasks` with CollectionUtils.forEachItem before clearing it. If a task adds to `pendingTasks` during that walk, the iteration can fail, or the new task is wiped by the trailing clear without ever running. Since `pendingTasks` supports poll, I'll drain it head-first until it is empty. That keeps queue order, and anything enqueued mid-drain still runs. The clear after the loop then has nothing to remove, but it does no harm. I should check whether the code that queues tasks probably runs them directly once `player` is set.

binderDied runs on a binder thread, but `players` and `player` are probably read on the main thread. So I'll post the clearing of both to the main looper rather than add locking around every access. Until that post runs, `player` still points at the dead service, so calls made in that window can still fail.

A test should check three things: a task that enqueues another during the drain sees both run in order, the queue ends empty, and after binderDied the state is cleared only once the main looper runs.